DiscussableComponentsViewModel_Factory has provider fields but no way to fill them. Nothing can construct it with its dependencies, so callers cannot get a working factory for the view model. It should be constructible from the use-case and analytics providers, like the project's other factories.

The factory implements Factory<DiscussableComponentsViewModel> and holds two fields, useCaseProvider for DiscussableUseCaseV2 and analyticsProvider for PollAnalytics. Its get() is meant to request a fresh use case and analytics from them for each view model it builds. Nothing ever assigns those fields, though, so there is no way to make an instance with real providers. If the factory were somehow created, get() would probably hit null providers.

I will add a public constructor that takes both providers and assigns them, plus a static create(useCaseProvider, analyticsProvider) that calls it. That pairing is the usual factory shape, and graph code probably calls create. The fields are not final, so I leave them as they are. A test should build the factory through create with stub providers and check two things: get() returns a view model, and each call asks both providers again rather than caching what they returned.